The install-referrer listener does not fully match the Play Install Referrer API. It reads the referrer through an unclear accessor and uses a string helper that is not the project's standard one. It also never handles the service disconnecting. As a result the class does not satisfy its listener interface. The listener should build cleanly against the real API and keep its current fb/facebook filtering behaviour.

Right now the listener pulls the referrer URL with `details.invoke()`. That call is unclear, so I'll use the API's `getInstallReferrer()` instead. The filtering goes through `StringChecks.contains`, and I'll call `Strings.contains` with the same arguments: case-sensitive, with the 2 / null tail. Only URLs containing "fb" or "facebook" reach `callback.onReferrer`, and a null URL is skipped. None of that filtering logic changes. Throwables still go to `CrashGuard.handleThrowable`.

The class implements `InstallReferrerStateListener`, which also declares `onInstallReferrerServiceDisconnected()`. Without it the class probably cannot compile as a concrete listener. I'll add an empty override. Retrying or reconnecting on disconnect is out of scope here, and a no-op keeps behaviour unchanged.

I still need to look at whether `Strings` resolves correctly through the imports. A test should check three cases. A referrer with "fb" or "facebook" triggers the callback. An unrelated referrer or a null one does not. A disconnect does nothing and does not throw.